MapsActivity does not compile. It imports and implements MapsContract$View, but the maps contract's view interface is declared as a nested View inside MapsContract. The activity needs to build against that contract so the map-based location picker can compile and run again.

MapsActivity imports com.valderix.core.contract.MapsContract$View and lists MapsContract$View among its implemented interfaces, next to OnMapReadyCallback and the two GoogleMap camera listeners. The contract, though, is an interface MapsContract with a nested interface View that extends BaseView and declares updatePlaceDetailData(Place, Location), hideShimmer and setEmptyData. Java source cannot refer to a nested type by its dollar-joined binary name, so the import and the implements clause fail. The fix is to import the outer MapsContract and implement MapsContract.View. That is the form the other contracts use, such as RBSSActivity implementing RBSSContract.View.

I am not renaming the contract to match the dollar form, because that would break the shared pattern. The activity still has to implement the three View methods with the exact signatures, which I still need to check. Other files may carry the same dollar-style reference and are worth a search. The build passing is the real test.